The auto-advancing pager misbehaves when the user swipes by hand during the wait: the old timer still fires, so pages skip or jump early, and waits stack up. It also crashes when there are no items. Each page change should restart the wait cleanly, and an empty pager should simply not advance.

Right now SetTimer's LaunchedEffect, keyed on pagerState.currentPage, only calls coroutineScope.launch, and the stop-flag check, the delay and the next-page maths all run inside that launched coroutine. Because coroutineScope comes from rememberCoroutineScope, restarting the effect on a page change does not cancel that coroutine. A manual swipe therefore leaves the earlier wait running, and it later scrolls on top of the new one. The modulo by numItems also throws when numItems is zero, and the comment only asks callers to avoid that.

I move the stop check, the delay and the page calculation into the effect body itself, so a page change cancels any pending wait, and I return early when numItems <= 0. Only animateScrollToPage stays in coroutineScope. I don't put the scroll in the effect too, because currentPage changes partway through the animation. That would restart the effect and cut the scroll off. The stop flag is still read once per page, before the wait. A test should check three things: a manual swipe during the wait resets the timer, so there is no double advance. Zero items does not crash. With 3 items, page 2 wraps to 0.